Looking up a property returns the wrong value when another key ends with the requested name; asking for "b" matches "ab=1". Saving a property in sorted mode also loses the existing entries. Lookups must match the exact key, and sorted saves must keep earlier properties.

The lookup loop uses value.indexOf(entry+"=") and accepts any hit. That means "b=" is found inside "ab=1", and the method returns the text after the first '=' of the wrong line. I only want lines that begin with entry followed by '='. A startsWith check does that. Keeping p as 0 or -1 leaves the rest of the loop and its substring step as they are. A test should store "ab=1" and "b=2", then check that asking for "b" gives "2" and asking for a missing key still gives no match.

In the write path for sorted mode, the FileWriter is opened with append set to false, which truncates the file. Only after that does loadProperties run, so it most likely reads an empty file and the other entries are lost. I reload before opening the writer, and clear arraylist first because loadProperties probably appends to it, which would otherwise duplicate entries. A test should write two keys in sorted mode and check that both survive.